In the favourites screen, the third list section holds appointments, and its header comes from titles[2]. But the fields behind it are named favoriteData and favoriteAdapter, which reads as though they held the favourites themselves. This makes the fragment confusing to maintain and easy to wire up wrongly later, for example when the section is filled or the click handling is extended. The code should name that section for what it actually shows. Behaviour must not change.

Today FavoriteListFragment builds three adapters and adds them to sectionAdapter in a fixed order: doctors, clinics, then a third section under titles[2]. A comment says this third section is the appointments section, and that it starts empty so only its header shows. Yet its backing list and SimpleAdapter are called favoriteData and favoriteAdapter. In a class that already has "Favorite" in its name, that label says nothing and points the wrong way. The cause is only naming. The list still gets created empty, bound to R.layout.doctorlist_item with the same Avatar/Name/Clinic/Distance keys, and added third. I rename the two fields to appointmentData and appointmentAdapter. I don't restructure anything or introduce a separate appointment adapter type, because the existing SimpleAdapter setup is fine and a plain rename keeps the risk at zero.

The order comment notes that FavoriteItemClickListener depends on the section order. So I keep the addSection calls in the same sequence and only swap the variable in the third call. These are private fields, so nothing outside this class can reference them. I'll still search the project for any leftover favoriteAdapter or favoriteData use, just in case. No new behaviour exists to test. A check should only confirm that the list still shows three section headers in the same order, with the appointments section empty, and that item clicks still resolve to the right section.